The page activities, Page86 among them, set up their banner and interstitial ads by calling helpers with opaque names: k1.b_2.a, k1.a_2.a and k1.c_2.a. The back-press path calls k.b(). Nobody reading these activities can tell what each call does without opening the helper. I want these calls to use readable, descriptive names, with the same behaviour, across every page activity. That makes the ad setup and back handling easy to follow and maintain.

In Page86 the ad setup runs in a fixed order. The code finds the adView FrameLayout, creates an AdView and sets its unit id. It then passes the container and view to k1.b_2.a to get the first AdRequest.Builder. It reads DisplayMetrics through k1.a_2.a from the default display and turns pixels into whole dp. It sets the adaptive size, and only then calls k1.c_2.a with the sized view and the first request to build the interstitial request. The else branch of onBackPressed calls k.b() before super.onBackPressed(). The names say nothing about purpose, and the same pattern repeats in Page83, Page84, Page85, Page297, Page299 and probably many more pages.

I plan to route these calls through descriptively named helpers in an adhelpers package: BannerAttacher.attach, DisplayMetricsReader.read and BannerLoader.load. The back press goes through BackPressHandler.handle. I'm keeping each call at the same spot with the same arguments and return types. The in-code comments depend on that ordering, since the interstitial request must be built after the banner has its unit id and size. Merging the steps into one helper would hide that ordering and change more than needed. The q1.e_2 size call in some pages stays as it is for now.

These helpers have to exist and delegate to exactly what the old calls did, and BackPressHandler probably needs an import or a same-package home in each activity. Every page needs the same edit, so I'll search for leftover k1 references. A test should confirm the banner still gets attached and loaded, the computed dp width is unchanged, the interstitial still receives the derived request, and back navigation still reaches super.onBackPressed().